Call sites that fetch a feature API from the API provider or service locator still add an explicit cast to the same type they just passed as the class argument. The casts are noise that clutters the code and hides what it means. Remove them wherever the lookup already returns the requested type.

In this intent provider, `ApiProvider.instance.getApi(EfsPdfApi::class.java)` is followed by `as EfsPdfApi`, and the `DocumentViewerApi` lookup has the same kind of cast. The other call sites that change alongside this one follow the same pattern with `ServiceLocator` and `FeatureApis`, wrapping the lookup in parentheses just to cast it. Since these casts are being dropped everywhere, I take it the lookup is, or is being made, generic over the class token so that it returns that type. Then every cast is redundant. I still need to check the declaration of `getApi` to confirm this. If it still returned a supertype, removing the casts would not compile.

Each call site then simply uses the returned value directly. The relative and absolute URL branches behave as before. There is no new logic to test, so a successful compile of all the callers is the main check. Any existing tests for routing by URL type should still pass unchanged.